When the player instance behind the track manager changes, for example when a new video starts in the same activity, the saved subtitle and audio choices are sometimes not restored correctly. Tracks cached from the previous player can be matched against, and the synthetic "off" subtitle entry can be picked for an English language preference. Restored tracks should always come from the current player and should honour the user's real language choice.

The `player` setter in TrackManager moves the ready listener to the new player and restores tracks at once if the new player is already playing. It leaves `tracksByType` as it was, so any matching after a switch can read the old player's track lists and select indices that mean nothing on the new one. I'll clear that cache in the setter, right after assigning the field, so the next read fills it from the new player. `restoreTracks` currently runs on `Dispatchers.Default`, which means the cache is read off the main thread while the setter now clears it on the main thread. Launching on `Dispatchers.Main` keeps both on one thread. The inner `withContext(Dispatchers.Main)` for applying the selection then becomes a no-op, so I'll update its comment rather than restructure the block.

There is a second fault in `findTrack`. The language fallback calls `firstOrNull` over a list that starts with the prepended off entry, and that entry carries "EN" only for display. A saved English preference therefore resolves to "off". I'll exclude `offTrack.id` from the language match only, so matching by id or name is unaffected. A test should swap players, switch to a player that is already playing, and check that the tracks applied come from the new player's list. It should also check that an "en" preference picks a real English track, not the off entry.